After a customer pays for an unpaid order from the orders tab, the payment-code screen should stop polling, close, and leave the orders tab refreshed so the order no longer offers "pay again". Today the polling timer is rebuilt every time the screen comes to the front, and the close handling closes the screen itself on top of the refresh request. The order can then look unpaid even though payment went through. The payment-code screen should poll from when it is set up until payment is confirmed, then hand off cleanly so the list reloads.

Right now the screen keeps a nullable `Timer` field. `onResume` creates a new `Timer` and schedules an anonymous `TimerTask` that calls `getPayResult()` on the view model, first at 2000 ms and then every 2000 ms. The task runs on the timer's own background thread. The close observer cancels that timer, posts null to `REFRESH_ORDER_TAG` through `LiveDataBus`, and then calls `finish()`. So polling depends on the resume cycle, a fresh timer appears on every resume, and the screen ends itself right after asking the order list to refresh.

I want polling tied to setup rather than to resume. I'll create the `Timer` and a single `TimerTask` as fields. I'll schedule the task once, at the end of the setup method, after `orderBean` and the id, amount and should-pay fields are filled, so the first poll never sees an empty order. Because a cancelled `java.util.Timer` accepts no further schedule calls, any cancel (from the close observer or from pause) ends polling for this instance. The class comments need to say that now. One consequence I should check: after the screen has been paused, coming back to it no longer restarts polling. I'll also drop the explicit `finish()` from the close observer. My guess is that the view model's close signal already finishes the screen through the base activity, so the extra call is redundant and races with the refresh. I still need to confirm that path before relying on it.

The pay-code test should keep waiting for the screen to be finishing. It should then also wait until the first row of the orders tab hides `pay_again_bt`, which proves the reload reached the list. The test doc comment should mention that the tab reloads.